Paying a merchant from an e-card loses a cent. Entering 9.90 on the bill screen is charged as 989 fen instead of 990. Amounts typed in yuan and cents must convert to fen exactly, so card balances stay correct to the cent.

The e-card bill screen, ECardPayBillActivity, turns the amount typed into xiaofeijine_et into fen and charges one fen too little for 9.90. The likely cause is that the amount is parsed as a floating-point number, multiplied by 100 and truncated: 9.90 times 100 lands just under 990, so the cast drops it to 989. I want the conversion to be decimal and exact, for example by parsing into a decimal type or by splitting the yuan and cent parts. Rounding the double would hide this case but keeps the float path. Amount parsing elsewhere probably needs a look too. On the scan-to-pay screen, a lone "." typed as the amount is refused as not a number.

The test pins the bug to the cent. It sets up a card with a balance of 5000 and password 111111 and pays 9.90. It then asserts the balance is 5000 - (990 - 500). The 500 is some offset from the card setup or the payment rules that I should confirm. The test uses 990 fen, not 989, so a truncating conversion fails it.